Withdrawing an invite, or resending one, from a visit's details can leave the screen stale. A reload that follows may run before the repository call finishes, so the invited list still shows the old state. The details should reflect the change once it is made.

The view model already keeps `participantChange`, a `Job?` that a reload waits on so it shows the latest admit or expel. But `uninvite` and `resend` each start their repository call with a bare `viewModelScope.launch` and drop the returned job. A reload triggered right after an uninvite can therefore fetch the appointment before `scheduledRepository.uninvite` completes and redraw the old invite list. The fix is to assign both launches to `participantChange`. Then every change to the visit's people goes through one gate, and I widen the comment on the field to match. Adding a second job field or a separate wait would copy what the reload already does for this one.

Only the most recent job is kept. If two changes overlap, the reload waits only on the last. That was already true for admit and expel. A test should open a visit and add an invite. It should then edit it and check the new name shows, uninvite it, confirm the dialog, and wait until the none-invited view appears.